The contact jobs (create, update, delete) each cast their `scope` argument to `TaskScope` inside `invoke`, only to pass it straight to `create`. The cast is pointless and ties every job to that concrete scope type. The jobs should accept whatever scope the launcher supplies, with simpler invoke bodies and no unnecessary import.

Right now `CreateContactJob.invoke` casts the incoming `scope` to `TaskScope`, stores it in a local variable, and calls `create` with it. It then reassigns the `completion` parameter to the result of `invokeSuspend(VoidResult.INSTANCE)` and returns it. The cast adds nothing unless `create` needs a `TaskScope` argument. If `create` takes a plain `Object` or a wider type, the cast only adds a possible `ClassCastException` and a dependency on `tasks.TaskScope`. I still need to check the parameter type of `create` in `SuspendBlock` before I drop the cast.

Assuming the signature allows it, I'll pass `scope` through unchanged and return the `invokeSuspend` result directly. That removes the parameter reassignment and lets the `TaskScope` import go. `DeleteContactJob` and `UpdateContactJob` have the same pattern and get the same edit, so the three stay consistent. The behaviour when the launcher supplies a real `TaskScope` should not change. A test should run each job through `invoke` with a `TaskScope` and confirm the result is the same as before. It should also confirm that a non-`TaskScope` scope no longer fails at the cast in `invoke`.